When I open a team from the team list, the car list that follows shows every car on the account instead of only that team's cars. TeamListActivity already passes the chosen team along when it starts the car list, but the car list ignores it. Picking a team should narrow the list to that team's vehicles, while the car tab, which has no team attached, should keep listing all cars as it does today.

CarListActivity parses the server reply by walking its <C> nodes. Each node's text becomes a CarModel, and every one goes into arrCarModel with no check. The intent from TeamListActivity carries a parcelable TeamModel under "teamModel", and it has a carList of CarModels, but nothing here reads it. That is why a team screen shows the whole fleet. I'll read the extra in onCreate into a field, teamModel. In the car tab it comes back null, and null will mean "no filter". When a team is present, each parsed car is kept only if its CarID matches the CarID of some car in teamModel.carList. I compare by CarID rather than by object identity, because the team's cars are parcelled copies, not the same instances. A simple linear scan is enough for the sizes a team has.

I also want to start the loop condition with the null check. That way teamModel.carList is never touched in the car tab. The test should start CarListActivity with the intent the team screen builds, wait until GPSMonitorApp.carInfoModel is filled, and check that the ListView adapter holds only the team's cars: the expected count, and the right CarNO at a given position. It should also check that the selected car and its info belong to the team's first car. Whether that first-car selection already comes from arrCarModel or needs its own adjustment still needs a look.